Vector path projection draws the wrong shapes. An absolute horizontal line always goes to x = 5.0, and one cubic-curve branch always ends at a fixed point instead of the command's own control and end points. Paths must follow the coordinates the commands carry so arbitrary icons render correctly.

When the command loop in ProjectionUtils meets a PathHorizontal, it calls path.lineTo with a literal 5.0f and sets currentX to 5.0f, ignoring command.x. In the cubic branch shown, after computing the reflected first control point, it calls androidPath.path.cubicTo with hardcoded 13.98f, 15.6f, 12.0f, 15.6f and writes those same constants into currentX, currentY, reflectX and reflectY. Those numbers probably fit one sample icon and are wrong for anything else. I'll take the values from the command: command.x for the horizontal line, and command.x2/y2/x3/y3 for the curve.

Reflection state matters here. reflectX/reflectY must be the second control point (x2, y2), not the end point, so a following smooth curve mirrors correctly. The end point (x3, y3) becomes the new current position. The relative-command branches already use command fields and need no change. Tests should render an absolute horizontal line to an x other than 5.0. They should also render this curve followed by a smooth curve, checking both the endpoint and the reflected control point. I'll also look at the other command branches for leftover hardcoded literals.